The feed's action handler no longer matches the feed view model, its state holder or the filter picker's visibility helper. Those have new member names: the follow set, the post-action entry point, the posts and module state, the reload call and the picker's close call. The handler still calls the old names, so the feed does not build. Liking, reposting, following or unfollowing a user, and picking a feed filter should work exactly as before against the current APIs, including the sign-in prompt and the quick follow update.

This handler dispatches on a case index. Cases 0 and 2 send "suka" and cases 1 and 3 send "repost" to the view model's post-action method, passing the signed-in flag and the auth callback along. Case 4 toggles follow when signed in. It reads the current FeedModule from the view model's state, adds or drops the user from the followed set, writes the copy back, and launches ToggleFollowTask with the pre-toggle value. The filter case closes the picker, sends a signed-out "diikuti" choice to onAuthRequired, and otherwise saves the choice under "saring" in the "feed" preferences. It then puts LoadingState into the posts state and reloads with false.

The code around it has moved on. ToggleFollowTask now reads viewModel.moduleState and before.diikuti, so the module state and the follow set go by those names. The rest of the view model is consistent with this: the post-action method is applyAction, the posts flow is postsState, and the reload is setLoading. The visibility helper closes with setVisible. The handler's calls to onPostAction, uiState, followed, feed, load and setOpen no longer resolve.

I want a pure rename at each call site with no change in behaviour. I could add the old names back as aliases on the view model, but that would leave two names for the same state and invite drift. The profile side is moving to its own applyKartuEdit dispatcher, so the feed should follow its own renamed API too. One point still needs a look. I should confirm that setLoading(false) triggers the same fetch that load(false) did and does not just flip a flag. Otherwise the filter switch would show loading forever.

The edge cases are unchanged, and I want to keep them that way. ToggleFollowTask must still receive the pre-toggle value. It decides whether to follow from user !in before.diikuti, and on failure it restores moduleState to that value and puts the message in errorState. Passing the updated module instead would invert the request. The picker still closes on every selection, including one that ends in the auth prompt. Only "diikuti" needs sign-in. The loading state is still written before the reload so the old filter's items disappear. Other callers of the old names in files I am not touching probably need the same treatment, so I will search the project for them.

Tests should pin the following. Cases 0 and 2 call applyAction with "suka", and cases 1 and 3 with "repost". A follow toggle adds a user who is not in diikuti and removes one who is, and a failed sync restores the previous module and sets the error. Picking a filter while signed in persists it, sets LoadingState and triggers a reload. Picking "diikuti" while signed out only calls onAuthRequired, and the picker is closed in both cases.